The Gson response models in com.eldetec.main.models.responses, ReservationOptions among them, are hard to read. Every annotation and type is written with its full package path, for example com.google.gson.annotations.SerializedName and java.lang.String. Each file opens with a bare placeholder comment where a description should be. A reader has to wade through package prefixes to see which JSON key maps to which field. I want these classes to read like ordinary hand-written Java, with short type names and a brief note on what the class is for. Serialization, field names and the public accessors must stay exactly as they are.

ReservationOptions is a plain Gson holder for reservation flags. It has boolean fields such as allowCancel, allowModify, allowPayPal, flightInfoMandatory and suppressDisplayRate. Alongside them are a String modifiedCost and a PrepayInfo prepayInfo from the requests package. Each field carries a SerializedName annotation whose key matches the field name, and each has a getter and setter. Every reference is fully qualified today, including java.lang.String, which never needs qualifying. The only header is a placeholder comment, so nothing says where the class sits in the app.

This is a readability problem, not a behaviour problem. The fix is to import SerializedName and com.eldetec.main.models.requests.PrepayInfo and then use their short names throughout. String needs no import at all. The placeholder comment becomes a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. One alternative would be to keep the qualified names and only add the Javadoc, but that leaves the noise that makes these files tiring to read. Another would be to rename the fields or switch to different annotations, but that risks changing the JSON mapping, and I want none of that.

I need to watch for name clashes. PrepayInfo lives in the requests package while this class is in responses. If a class with the same simple name existed in responses, the import would silently shadow or conflict with it, so I check that before importing. Sibling classes in the same package can go unqualified without imports. That applies to BasicDetails, CouponInfo and the others in ReservationRatesDetails. The SerializedName strings must stay byte-for-byte identical, because Gson matches on them. The boolean getters keep their is-prefix names, and the PrepayInfo and modifiedCost accessors keep the same signatures, now written with short types.

The same treatment belongs on the neighbouring models: ReservationRatesDetails, which also needs java.util.List; ReservationResponseDetails, which extends Response and implements Parcelable; and the view-side ReservationData. These are probably the files that show the same pattern. ReservationResponseDetails also pulls types from the locations and vehicles subpackages, plus android.os Parcel and Parcelable. Those imports need care so the Parcelable code still compiles. The Javadoc wording should be consistent across the response models.

Since nothing about behaviour changes, the useful test is a round trip. It would deserialize a JSON sample with every ReservationOptions key, including a nested prepayInfo object. It would then assert that each boolean, modifiedCost and prepayInfo are populated. Serializing back should produce the same keys. If such a test already exists for these models, passing it unchanged is enough. Otherwise, a compile check plus that one Gson assertion covers the risk.